In AvatarStore, writeRecord leaves the record store open when anything fails after it has been opened, for example when setRecord or addRecord throws. The store should be closed every time it was opened, whether the write succeeds or fails, so that later opens and writes are not left dealing with a store that never got closed.

Right now writeRecord opens the store through lib.RecordStore.bpenRecordStore(name, true). It then sets record 1 if the store already has records, or adds a new one if it has none. It calls closeRecordStore only as the last step inside the try. If getNumRecords, setRecord or addRecord throws, control jumps to the catch, which prints the stack trace, and the close never runs. The naming of bpenRecordStore is unclear to me, but it returns the handle I need to close.

I'll declare the handle before the try and move the close into a finally block that closes it only when the handle is non-null. That covers the case where opening itself threw. Closing can throw too, so I wrap it in its own try/catch and ignore the error. That way a close failure can't hide the original exception or escape the method. Keeping the close inline in both the try and the catch would repeat code, and it would still miss some paths. A test should make the write throw after the store opens and check that the store ends up closed. It should also check that a normal write still stores the data at record 1.